The competition search screen is hard to follow. Its local variables carry terse names like `rep`, `sel`, `si` and `c`, and some values are parked in a local only to be passed on at once. When someone reads the filtering, sorting and result-return logic, they have to work out what each name means. I want the code to say what it does, so the next person who changes the search or how a picked competition is returned can do it with confidence. The screen must behave exactly as it does now: same matching, ordering, section header and returned code.

Today `buildResults` reads the "competitions" array from the delivery option details. For each entry it lowercases its text and checks whether it contains the query, and an empty query counts as a match. Matching entries become `SearchItem`s with the JSON as content and go into a list called `rep`. If that list is non-empty, a Section header item is added first. The list is then sorted and appended. `openCompetition` wraps the chosen item's content in a `Competition` and puts its code under "competitionCode" with result code 2. `refreshResults` and the adapter setup each store the built list in an `items` local that is used once. Nothing is broken. The names just hide intent: `rep` reads like "report" or "replacement", and `sel` reads like "selected" when it really means "matches the query".

I'll rename `rep` to `competitions`, `sel` to `matches`, `si` to `item` and `c` to `competition`. I'll also inline the single-use `items` locals in `refreshResults` and where the `SearchAdapter` is built. In `buildResults`, `items` is the outer accumulator, so the new name `competitions` for the inner list doesn't collide with it. A parameter named `item` inside `openCompetition` also doesn't shadow anything there. I'm deliberately not touching the raw `ArrayList` type, the `Collections.sort` call, the `search.length()==0` check, or the result code 2. Changing any of those would alter behaviour or widen the scope beyond a readability pass.

No other file needs to change, since every rename is local. A check should still confirm the behaviour is unchanged. An empty query lists all competitions after a section header. A non-matching query yields no header and no items. Matches come out sorted. Choosing one returns result code 2 with the right "competitionCode" extra.